The repository class keeps its database access object in a field whose name says it is only for offers. It actually serves everything: calendar events, canteens, categories, dates and items. The name misleads anyone reading the event code, and nearby code is cluttered with redundant conversions. Examples are calling toString on a string that is already a string, and boxing numbers by hand. I want the field renamed to something neutral and that noise removed, with no change in behaviour. Callers that reach the repository for events should also read clearly as going through the repository.

Right now the repository stores the result of the database's dao() call in a field called offerDao. Every method in the class goes through it. That includes clearEvents, writeEvent, getEvents and the offer methods, and the clear methods for canteens, categories, dates and items. So the name describes one user of the object, not what the object is. Anyone reading insertEvent sees "offerDao.insertEventStatement" and has to stop and check whether events really live behind the offer DAO. They do: it is the one DAO of the whole database. The fix is to call it what it is, a plain dao, so the event and offer paths read the same way.

I considered two other options. One is splitting the holder into separate event and offer accessors. The other is leaving the field and adding a comment. Splitting is not justified, because database.dao() returns a single object that carries all the prepared statements plus the shared database handle. The transaction code in writeEvent and insertOffers relies on that shared handle. A comment would leave the misleading name at every call site. A rename touches only names and keeps the structure intact.

While I am in the constructor, I am cleaning up two more spots. The IllegalArgumentException message for a blank database name is a string literal with toString called on it, and that call does nothing. The status LiveData is created with Integer.valueOf(0), which is just what autoboxing produces when I pass 0. The same cleanup fits elsewhere. The navigator-name exception can take its message without toString. The toast built in ScriptResultCallback can pass elementsNotFetched straight into getString's varargs, where it is boxed the same way. None of these alter values or types at runtime.

The field is public, so other classes may read offerDao directly, and I still need a look across the project for remaining references. The compiler will flag any I miss. On the UI side, EventFragment currently asks viewModel.preferences for the event list. Events come from the repository's database query, not from preferences, so that call should go through viewModel.repository. The fragment then says where the data comes from. I need to confirm that the view model exposes the repository under that name, and check its other users.

For edge cases, I want the behaviour around the statements to stay exactly as it is. Each clear method still takes its delete statement through query.c(), runs inside database.c(), and hands the statement back even when the delete throws. insertOffers still writes dates, canteens, categories and items in one transaction in that order. The initial status stays the Integer 0, so any observer comparing against it behaves the same. The blank-name check and its message text also stay the same.

A test should pin down that nothing observable moved. It should insert an event and read it back through getEvents, ordered by day and then timeslotStart. It should clear events and find the list empty. It should insert a day's offers and read them through getOfferDates and getOfferItems. It should also check that the status LiveData starts at 0. On the UI side, the event list in EventFragment should still fill from the stored events, one row per event, with the day name taken from the days array.